The status-bar setup in SavingsFormActivity and several sibling activities compares Build.VERSION.SDK_INT against bare numbers like 30 and 26. Readers have to recall which Android release each number means. The version checks should read as named Android releases so the intent is obvious at a glance.

When the theme is not night mode, SavingsFormActivity builds a WindowInsetsControllerCompat from the window and its decor view. It picks one of three branches: SDK_INT at or above 30, at or above 26, or below that. All three branches build the same object. The only problem is readability. The literals 30 and 26 hide that these are R and O, and the same pattern is copied across many activities, including one check against 24 for the HTML-mode call.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30, O for 26, N for 24. The comparisons, operators and branch order stay exactly the same. Because the constants are compile-time ints with those values, behaviour cannot change. I'm not collapsing the identical branches, because that is a separate cleanup. I'll apply this to every activity with the pattern so they stay consistent, including the reversed-operand form in RegisterActivity. No new test is needed. Existing behaviour should just stay the same on devices on either side of each threshold.